The connectivity test in ScreensTest checks both the Kotlin and the Java main screens in a single loop that shares state between iterations. It grants permissions inside the loop, drains any started activities with an empty while loop, and has to restore the saved online network info by hand at the end of each pass. When one screen fails, the report does not say which screen it was, and anything left over from the first pass can affect the second. Each screen should have its own independent test, reported under its own name, checking the same behaviour: a connectivity broadcast while online opens nothing, and the same broadcast while offline opens NoInternetActivity.

Right now connectivityChangeOpensNoInternetOnlyWhenOffline loops over MainActivityKt and MainActivityJava in one test method. It saves the active NetworkInfo, grants READ_EXTERNAL_STORAGE and CAMERA on every pass, and sets up the activity. It empties the started-activity queue with a bare while on nextStarted(), then checks that an online broadcast starts nothing. Next it nulls the active network, broadcasts again, and expects NoInternetActivity. At the end it puts the saved NetworkInfo back so the next pass starts online. That restore, the draining loop and the shared permission grant are all there only because two cases run in one method.

I'll split this into two named tests, one for Kotlin and one for Java, that call a private helper taking the screen class. Each test then gets a fresh Robolectric application and connectivity state, so the saved NetworkInfo and the restore step can go. Once nothing refers to the android.net.NetworkInfo import, it can go too. I considered using a parameterized runner, but two explicit methods are simpler and the failure names are clearer. Only the Java test grants the storage and camera permissions. I'm assuming the Kotlin screen doesn't need them, which the loop used to hide by granting them to both. If MainActivityKt turns out to need them, the Kotlin test will show it when I run it.

I'm also dropping the drain loop. The helper asserts right away that nextStarted() is null after the online broadcast. That only holds if setup() starts no activity for either screen, for example a permission prompt. For the Java screen, granting the permissions first probably prevents that. I'll need to check that the Kotlin screen starts nothing on setup, or the first assertion will fail for a reason that has nothing to do with connectivity.

The helper still checks two things for each screen. A CONNECTIVITY_ACTION broadcast while the default network is online starts nothing. After setActiveNetworkInfo(null), the same broadcast followed by idling the main looper leads to assertOpens(NoInternetActivity.class, ...). No production code needs to change.